Calls to the SDK-version helpers in the local notification utility spell out the full package path each time. This clutters the code and hurts readability. The calls should use the plain `Utils` class name, and notification behaviour on every Android version must stay exactly the same.

Three places in LocalNotificationUtil gate behaviour on the Android version: addNotification chooses between the Oreo-and-later and Marshmallow-and-earlier paths, getIcon checks for Lollipop, and getColor returns ContextCompat.getColor(context, R.color.red) on Lollipop and later. Each of them reaches the helpers through au.com.dorromex.Utils.Utils. That form works, but it is noisy, and it stands out next to the short names used everywhere else in the file. I'll switch the three call sites to plain Utils.sdkOreoAndLater() and Utils.sdkLollipopAndLater(). The logic doesn't change.

The simple name only compiles if Utils resolves to au.com.dorromex.Utils.Utils. I still need to check whether this file already imports that class or sits in the same package. If it doesn't, I'll add the import here. I also need to make sure no other class named Utils is imported or in the package, because that would clash or silently bind to the wrong class. No new test is needed. A build plus the existing notification checks should show the Oreo branch selection and the Lollipop colour selection behave as before.